The null checks around the code use a mix of helpers, and in the cash-out agent observer the check on missing denominations calls an unclear `g.a` from `m0.k.b`. All such checks should use one readable Kotlin `Intrinsics` call, so the intent is obvious and consistent everywhere.

Today `CashOutEwalletAgentObserver` reads `amountOptions.denominations`. If the list is null, it calls `g.a("<set-?>")` and then `throw null`. The helper's name says nothing about what it does. Elsewhere the same guard is spelled `Intrinsics.a(...)` or `Intrinsics.throwParameterIsNullException(...)`, so a reader can't tell these are all the same null-parameter failure. I'll use `Intrinsics.checkParameterIsNotNull(null, "<set-?>")` here, as in the use cases and request classes, because it names its purpose and already lives in `kotlin.jvm.internal`. I'm keeping `throw null` after it so the branch still cannot fall through, even if the call returned. The "<set-?>" label stays as it is.

The import switches from `m0.k.b.g` to `kotlin.jvm.internal.Intrinsics`. I still need to check that nothing else in this file uses `g`. The non-null path, which stores the denominations on the fragment, is untouched. A test should feed a response whose `AmountOptions` has null `denominations` and assert that an exception is thrown, probably one naming "<set-?>". It should also check that a non-null list still reaches the fragment.